The bank capacity of 35 is hard-coded as a literal in many places: the exchange rates fragment, the application class and the favorites editor. These must always agree, and raising the limit means hunting down every copy. I want one shared definition of the maximum bank count that all of these arrays use.

Right now ExchangeRatesFragment sizes both banks and appLinkBanks with a literal 35. RupyaApp does the same for banks, tempBanks, favBanksList, displayOrders, appLinkBankNames and appLinkBankLinks, and FavoritesEditActivity does it for newFavorites. These arrays pass data to each other. The fragment's appLinkBanks holds references into banks, and the favorites list is copied slot by slot. So if one size changes and another does not, the result is probably an out-of-bounds write or silently dropped entries. I'll add a single MAX_BANKS value in the existing com.solnonex.utils package as Constants, import it in each of the three classes, and replace every 35. Moving the value to one place does not change behaviour, since the value stays 35.

The Javadoc in the fragment and the comment in FavoritesEditActivity still say "35". Those probably deserve a look so they don't drift later. A test should check that every one of these arrays has length Constants.MAX_BANKS. It should also check that filling exactly that many banks works and that loading one more does not quietly overflow.